The parameter of RadarController.setGpsStatus is called `v`, which says nothing about what it carries. The method is long and its branches compare the value against "GPS_LOW", "GPS_OFF" and "GPS_ON", so anyone reading or debugging it has to infer the meaning. The parameter should have a descriptive name, and behaviour must stay exactly the same.

setGpsStatus(v) returns early unless the new value differs from gpsStatus. It then stores the value and switches on its hashCode. Each case guards with equals before acting. For "GPS_LOW" and "GPS_OFF" it zeroes the speed on gpsState and clears activeCams and bumpsInRadius. For "GPS_ON" it posts a GpsStateEvent and returns. Only the name `v` is the problem. The doc comment already talks about the status value, and the sibling edits in this batch (x to message, opaque references rewritten in comments) have the same aim of readable naming.

I will rename the parameter to `status` and change every use of it: the inequality check, the assignment, the hashCode switch and the three equals guards. The hash constants and string literals must stay exactly as they are, because any edit there would break the matching. This is a rename of a local parameter only, so callers are unaffected, since Kotlin does not allow named arguments when calling a Java method. I will not reshape the switch into a when or a direct string switch. Existing tests on status transitions should keep passing unchanged.